When a user starts downloading pushed backgrounds from the home-screen dialog and then cancels part way through, the files already fetched are deleted. Their IDs stay in the saved background list (BG_IDS, or ST_IDS for stickers), though. The app then believes it has backgrounds whose files are gone, and the background picker can end up with empty entries. A cancelled download should leave nothing behind: no files and no IDs in the saved list. Backgrounds the user already had before the download must stay as they were.

Today, DownloadBackgroundTask's onCancelled walks m_downloadedFiles and deletes each file that still exists, and it does nothing else. As each background finishes downloading, its file name is probably appended to the BG_IDS preference (or ST_IDS when m_isSticker is set) with a trailing comma, since the existing push test expects entries in the form "bg101.jpg,". So after a cancel, the preference still lists names whose files no longer exist. Whatever builds the background list from that preference, probably BackgroundItems, then resolves those names to nothing. I expect that is where null entries come from.

The fix belongs in onCancelled. It should open the same shared preferences, named by the app_name string in private mode, and pick the key from m_isSticker. While it deletes each file, it should also remove that file's name from the stored string, then write the result back with one apply. Resetting the preference to empty is not an option, because earlier, completed downloads must keep their IDs. I also want to avoid removing substrings by accident. A plain replace of "bg1.jpg," would also hit the end of "xbg1.jpg,". So I'll use a regex that requires the name to sit at the start of the string or right after a comma, with the name wrapped in Pattern.quote so the dots in file names are matched literally. Using replaceAll also handles the case where a name was recorded twice.

There are edge cases to keep in mind. A name that was never written to the preference matches nothing, which is harmless. If the preference is missing, it defaults to "", and writing back "" is fine. The IDs should be removed even when the file no longer exists, because the stale ID is the problem, so that step sits outside the exists check. The filtering works on getName(), so it depends on the stored IDs being bare file names with no path. That matches the "bg101.jpg," format the existing test already asserts.

The test needs control over timing. In PushMessageJobTest I'll keep the HttpsServer in a field so the test can register a context for /backgrounds/bg102.jpg. That handler blocks on a CountDownLatch and then answers 404, which keeps the task alive after bg101.jpg is stored. The test then opens home from the push notification's intent, finds the dialog by its "NoticeDialogFragment" tag, and taps Download. It waits until BG_IDS equals "bg101.jpg,", taps the button again to cancel, and releases the latch. The second tap cancelling is my assumption about FrameAdsDialog's button, and I need to check it. Finally the test waits for frames/bg101.jpg under the external files dir to disappear.

The assertions are that BG_IDS is exactly "" afterwards, and that building a new BackgroundItems(home) yields a companion backgroundItems list with no null in it. The second check covers the user-visible symptom, not just the stored preference. It needs the new imports for assertFalse, BackgroundItems and CountDownLatch, and a doc-comment line saying a cancelled download leaves none of its backgrounds behind.